Our test server has no way to make a live stream's status lookup fail, so nothing checks what the audio screen does when a lookup fails. We want a failing status page so a test can confirm the user gets the "unable to get track info" toast, the progress dialog goes away, and the next look still works.

Right now the test server serves a track, a web page, a working live status page at /live/7.html that returns an HTML line whose body text ends in "Al-Mulk", and a slow mp3. Every status lookup succeeds. The audio screens are about to handle a failed lookup themselves, through a required onError on RemoteInfoCallback, instead of treating a failure as an empty track. I need a page that fails the lookup so a test can cover that path. I'll add a context at /bad/7.html that answers 404. The live lookup probably requests the item's URL with "/7.html" appended, which is why the page sits under /bad.

The body of the 404 is the server's own url("/bad"), the stream's address. The live stream task probably keeps the page body as the stream address even when the request fails. So after the first, failed look, the second look can skip the lookup and open the info dialog without a progress dialog. The test should pin down four things: the toast text, that dialog 3 is gone after the failure, that the second dialog shows the item's title, and that dialog 3 is still absent after the second look. I'll also update the class comment to list the new page.